Some of the generated wood recipes are wrong. Wood and stripped wood are currently made by a shapeless recipe that turns a single log into three wood blocks, which is far cheaper than it should be. They should instead need a 2×2 square of logs (or stripped logs) and give three. Their recipe-book unlock is also keyed to owning the wood block itself, so the recipe only appears once you already have the result; it should unlock from the log. Separately, the fence gate recipe gives three gates per craft when it should give one.

Right now the wood-set helper builds the wood and stripped wood recipes with the shapeless builder. Each takes one ingredient (log or stripped log) and outputs 3, with the group "bark". Both recipes use a "has_log" criterion that checks for `wood`. For wood, that means the recipe unlocks only when the player already holds the output. For stripped wood it is odder still, because it also tests for plain `wood` and never for the stripped log the player actually uses. The fence gate recipe, in the fence helper, is shaped with planks and sticks in a "W#W" / "W#W" pattern and yields 3.

For wood and stripped wood, I'll switch to the shaped builder. The count stays 3 and the group stays "bark". I'll define '#' as the log (or stripped log) and lay it out in two "##" rows, so four logs make three wood. I considered keeping the shapeless builder and just adding the ingredient four times. That would accept any arrangement, though, and I want a 2×2 square to be required. I'll also point each unlock criterion at the real ingredient: `log` for wood and `strippedLog` for stripped wood. The criterion name and the output ResourceLocation stay as they are, so the generated file names do not move.

The fence gate fix is just the count, 3 to 1; the pattern, the ingredients, the group "wooden_fence_gate" and the REDSTONE category are unchanged. The other wood-blocks helper builds the same fence gate recipe with the count 3. Its doc comment also lists "gate … → 3". Both need to change to 1 so the two generators agree. The plank recipes next to these, including planks from stripped wood, look fine as they are. The log item-model naming is being adjusted alongside this, but it does not involve the recipe code here.

The data generator test should check the generated maple fence gate recipe and assert that its result count is 1. It would also be worth asserting that the maple wood recipe is shaped: a 2×2 "##" pattern keyed to the maple log with a result count of 3. The same check should hold for stripped maple wood, keyed to the stripped log. That way a quiet return to the one-log shapeless recipe would be caught.